The spec explorer server builds its XML replies by pasting spec names, node names and node paths straight into the markup. When a name contains characters such as &, < or a double quote, the reply stops being well-formed and the explorer tree fails to load or shows the wrong thing. Every place that writes a user-entered name, as element text or as an attribute value, should produce valid XML. Separately, the node search always stops at 100 results, whatever range the client asks for. It should honour the requested range.

The handler writes XML with plain string concatenation through out.println. Spec names go into a name attribute in two places: the spec search branch and the node search grouping. Node names, node paths and group spec names go into element text in the search, path, child-listing and group branches. None of these values is transformed first. Names come from user data, so a spec called "A & B", or one with a quote in it, breaks the document the client parses. The ids, type values and boolean flags in the same strings probably come from the database as numbers or fixed tokens, so I'm leaving them alone.

The fix is to escape each name-like value at the point where it is concatenated. I'll use StringUtils.escapeForHTML for this, since it is the helper the code points to. I could build the output with a DOM or an XML writer instead, but that would mean rewriting every branch of this large switch. Escaping at the few points where names are inserted keeps the output format the same byte for byte when names are plain. I need to check that StringUtils is imported in this file. Because some values land inside double-quoted attributes, I also need to confirm that the helper escapes double quotes as well as &, < and >. I still need to check how it handles null. specName or nodeName may be null when a row has no name, and the current code would print "null" there instead of throwing.

In the child-listing branch, nodeName is cut after the last '/' (character 47) before it is written. The escaping has to be applied after that cut. Otherwise an entity could be split, or the slash search could run on escaped text. For the path branch the whole path is escaped, and its slashes pass through unchanged.

The search count is a separate problem. max is set to Math.min(100, totalCount), so the loop never goes past 100 rows even when the client asks for a later page. endCount is probably already parsed from the request for paging. Using it in place of the fixed 100 lets the requested range decide the limit, while totalCount still caps it. I should look at how the loop uses its start index alongside max, so that requesting a range past totalCount gives no rows and no out-of-bounds access on searchNodes.

Tests should pin down several behaviours. A spec name and a node name containing &, <, > and " produce output that parses as XML and round-trips to the original text. The names returned by the spec search branch and the node grouping keep their quotes escaped inside the attribute. A child node name that contains a slash is still reduced to its last segment. A search with more than 100 matches returns rows up to the requested end, never more than totalCount.